The icon drawing views call a shared paint-colour helper through `b_2.v(...)`, a class and method name that says nothing about what they do. When reading any `drawOutline` you have to look up the helper to learn that it sets the paint colour from a hex string. The helper should have a descriptive name, and every icon class that uses it should read clearly.

In this icon's `drawOutline`, `b_2.v` is called twice, both times with a builder, a colour hex field and `paint`. The first call passes a fresh `StringBuilder("#")` with `colorHexAlt`. The second passes the builder returned by `CurveHelper.drawAndBeginColor` with `colorHexExtra`. From this usage the helper seems to finish a "#"-prefixed colour string and apply it to the paint, but the name hides that. I'll rename the helper class to `DrawHelpers` and the method to `setPaintColor`, and keep it in the `androidx.activity.result` package. Moving it would touch even more files, and the package question can be handled separately.

The rename has to reach every caller at once, including the ones that use the fully qualified `androidx.activity.result.b_2` without an import. That covers GlyphView7, WaveIcon7, SymbolKeyIcon, ArcIconView, LeafGlyphKey, GalleryIcon, WeatherIconDrawable and probably others. Argument order and behaviour stay exactly the same. A successful build is the main check, along with a rendering test confirming the outline and dot colours are unchanged.